The Moloco mediation adapters use names that no longer describe what they hold. The shared `AdSdkService` instance is called `coordinator`. The banner view factory is called `bidderFactory`, the rewarded ad factory `viewFactory`, the native ad factory `imageLoader`, and the session factory `sdkDelegate`. The banner adapter keeps its `MolocoBannerSizes` in a field called `requestFactory`, and its class comment refers to an AdLoader that does not exist. These names mislead anyone reading or testing the adapters. The names should say what each object is, and behaviour should stay exactly the same.

In the banner adapter constructor, `Modules.coordinator` is read into a local called `infra`. That same object is passed to `BidderTokenRequester` and `SdkInitializer` and is also stored as `sdkService`. The view factory comes from `Modules.bidderFactory`. The `MolocoBannerSizes` instance sits in `requestFactory`, and its only visible use is `selectBannerFormatForParams(request)` during load. The class Javadoc says SDK init goes "through AdLoader", but the type involved is `AdSdkService`. None of these names are wrong in what they compute. They only make the code harder to follow, because a "requestFactory" that picks banner sizes, or a "bidderFactory" that builds banner views, points the reader at the wrong responsibility.

I will rename by role, not by type. The holders in `Modules` become `adSdkService`, `bannerViewFactory`, `adSessionFactory`, `nativeAdFactory` and `rewardedAdFactory`. The local `infra` becomes `adSdkService`, the field becomes `bannerSizes`, and the comment says AdSdkService. I am keeping the field named `viewFactory` in the banner adapter even though its type is `MolocoBiddingAdapter`. Renaming public fields across every adapter at once widens the change, so I limit it to the ones that are actively misleading here. The same logic sets the scope in the other files: constructor parameters in `BidderTokenRequester` and `SdkInitializer`, and `requestId`, which becomes `bidToken` in the interstitial loader.

Everything else that touches these public names has to move with them. That means the rewarded, native and interstitial adapters, plus the tests that set `interstitial.requestId` or call `Modules.coordinator.load`. Since these are public static and public instance fields, I still need to check any other module or test code that reaches them by reflection or by string name. The compiler will not catch those. A test should confirm that each adapter's constructor still wires the same singleton instances from `Modules`, and that banner format selection and error codes behave as before.